The OpenLive request message class, and other protocol message classes like it, call the protocol buffer runtime through single-letter names such as ByteString.a, input.y(), input.l(), output.b(...) and CodedOutputStream.f(...). Nobody reviewing or debugging the parsing, serialization and size code can tell which field type is read or written. I want these classes to use the runtime's normal, descriptive API names throughout, with no change to wire format or behaviour. Code that handles live-room and other requests should be readable and checkable against the field definitions.

The request message parses itself in its stream constructor. It reads tags in a loop and switches on 10, 16, 24 and 32, which are the head message, liveId_, notify_ and supportedPKType_. Unknown fields are collected into a ByteString output that is flushed and stored in the finally block. writeTo emits each field whose presence bit is set, in field-number order, then the unknown fields. getSerializedSize mirrors writeTo. mergeFrom concatenates unknown fields. The logic is sound. The trouble is that every runtime call goes through a letter whose meaning is unclear: input.k() and input.l() for the two integer reads, input.d() for the bool, ByteString.h() for a new output, .c() for toByteString.

The tempting shortcut is to treat this as a rename table, letter to name. That does not work. The same letter means different things depending on receiver and arguments. On the output stream, b(1, head_) writes a message, b(2, liveId_) writes an int64, and b(unknownFields) writes raw bytes. Static CodedOutputStream.b(3, notify_) computes a bool size, and that is not a write at all. I have to resolve each call site from the field's Java type and wire type. The tag comments and the case numbers give me that. The head field is a length-delimited message, so it becomes readMessage, writeMessage and computeMessageSize. liveId_ is a long on tag 16, so it becomes readInt64, writeInt64 and computeInt64Size. notify_ maps to the Bool trio and supportedPKType_ to the Int32 trio. The remaining calls are plumbing: EMPTY for the no-init constructor, newOutput and newInstance, readTag, flush, toByteString, writeRawBytes, concat and setUnknownFields in mergeFrom, and newUninitializedMessageException in build.

I considered leaving the calls alone and adding comments next to each one, or wrapping them in local helpers. Both keep the letter names at the bottom, so a later reader still has to trust the comment. The descriptive names are the runtime's own public API. Using them directly makes each line self-checking against the field type. Before I commit to this, I still need to confirm that the runtime on the project's classpath actually exposes these names. If it exposes only the letter forms, nothing compiles.

This has to be consistent across the message classes. The group-data, voice-chat-room and podcast voice-card requests follow the same pattern and need the same treatment, including their readBytes calls for string fields kept as raw ByteString and their int32 and bool fields. After editing, I should search for any remaining single-letter calls on ByteString, CodedInputStream and CodedOutputStream receivers, since one missed site could silently pick the wrong overload.

Some edge cases need care. The finally block must keep assigning unknownFields even when flush throws, so the nested try/finally stays as it is. The default-instance constructor must keep starting from an empty ByteString. The case numbers and presence-bit masks must not change, or the wire format changes. For the size computation, int64 and int32 take different Java types, so getting liveId_ and supportedPKType_ onto the right size method matters even though both are varints.

A test should pin the behaviour down. It should build a request with all four fields set, serialize it, and check that getSerializedSize equals the byte length. Parsing the bytes back should give equal field values and presence flags. A message with an extra unknown field should survive a parse-and-write round trip byte for byte, and merging two messages should concatenate their unknown fields. A negative supportedPKType_ should round-trip with the expected size, and the default instance should serialize to zero bytes.